On the frequent-address screen, tapping the clear/delete button next to the address search field does nothing. The user has to delete the typed text by hand. Also, when saving a frequent address fails because of a network error, whether modifying an existing one or creating a new one, the user gets no feedback at all. The failure is only logged. The delete button should clear the search text, and network failures should show a short failure message so users know the save did not go through.

In the view setup, only tvCancle registers the activity as its click listener. ivDelete is looked up, but nothing listens to it, so onClick never sees its clicks. The switch in onClick only handles R.id.find_bike_cancel. The fix is to register the activity on ivDelete the same way as tvCancle and add a case for R.id.find_bike_delete_btn that calls etSettingAdd.setText(""). I'm reusing the existing switch rather than adding a separate anonymous listener because that is the pattern this class already follows. Clearing the text will fire the TextWatcher on etSettingAdd, so the empty-input path there probably needs a look to confirm it resets the results and the "no results" view sensibly.

For the two network calls, modifyFrequentAddre and the create method, onFailure only writes to L.e. The success path apparently requires HTTP 200 and "SUCCESS" in the body, but a transport failure is silent to the user. onFailure likely runs off the main thread, so the toast has to be posted through runOnUiThread. I'll show "修改失败！" for modify and "创建失败！" for create. The javadoc on modifyFrequentAddre says a failure shows no toast, so it needs updating to match.

To check this: tapping the delete button should empty the field, and simulating an IOException in each call should produce the matching toast without crashing.